The price tag list adapter, along with several other adapters and view binding classes, looks up its row views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource identifiers. This is inconsistent with the usual Android convention, and code that depends on `R.ViewIds` breaks as soon as that holder is not part of the generated resources. View lookups should go through the normal `R.id` references everywhere, so that the list rows, dialogs and item bindings build and bind against the real resource IDs.

Right now `convert` in `PriceTagListAdapter` fetches every row view with `holder.getView(ViewIds.x)`. That covers the trade name, standard, pieces number, current and old price text views, `layout_right`, `ll_tag_item`, the two image buttons and the print quantity text. `ViewIds` reaches the file through a separate import of `R.ViewIds`. The generated `R` class normally exposes view identifiers as `R.id`. A nested `ViewIds` class is unclear to me, and I don't want the adapter depending on it. The same pattern shows up in the `bind` methods of the view binding classes and in the `TransPriceItem` adapter view holders, so this is a sweep across the project, not a one-file fix.

The fix is plain. I'll change each reference from `ViewIds.name` to `R.id.name` with the same identifier name. I'll also drop the `R.ViewIds` import, since `R` is already imported and nothing else in the file uses `ViewIds`. I'm keeping the identifier names exactly the same so the layouts' IDs don't have to change. I won't add an alias or static re-export of `ViewIds`, because that would keep the nonstandard indirection alive.

In the binding classes, the `id` variable reported on a missing view must point at the same `R.id` constant as the `findViewById` call next to it, so the error message stays accurate. `spec_et` is bound as a `TextView` in one binding and as an `EditText` in another, and those types stay as they are. I still need to grep the rest of the project for remaining `ViewIds` uses, including the files I haven't opened yet. A build plus a quick check that the price tag list shows its rows and that the add and minus buttons still respond would confirm the lookups resolve to the right views.